The upload task in the connection manager does not compile. Every place where it reports progress or its final result uses a bare status name such as STARTED, ONGOING, DONE or STOPPED. Inside that class, the bare name resolves to the Android task's own status type, which has none of these values. Because of this, the module cannot build, and its tests cannot run. The upload task should build again and report the same listener statuses at the same moments it does now: start, progress, completion, cancellation and failure.

The upload task extends AsyncTask, and it uses the bare name Status in three kinds of place. First, it tags the UploadProgressStatus objects it publishes: STARTED when the entity is set, and ONGOING on each byte count. Second, onProgressUpdate branches on that tag to call the listener's onUpload. Third, the completion and cancellation paths pass DONE or STOPPED. The intent is plainly the upload listener's own status values, which belong to IOnUploadListener.

The cause is name resolution. AsyncTask declares its own nested Status enum, and a subclass inherits that member type. Inside the class body, the inherited member type shadows any Status brought in by an import. So Status.STARTED is looked up on AsyncTask.Status. That enum has no such constant, and compilation fails at every use. Adding or adjusting an import cannot fix this, because the inherited name still wins inside the class.

I will qualify every use as IOnUploadListener.Status. Two other options are worse. Renaming the listener's enum would touch every listener implementation, only to work around one subclass. Statically importing the constants would also avoid the clash for the values. But the comparison in onProgressUpdate and the field assignments would then read as bare constants whose owning type is invisible, next to an unrelated Status in scope. Full qualification is local to this file, keeps the listener's public types unchanged, and makes the intended enum obvious at each site.

Behaviour must not move with this. STARTED still carries totalSize in sizeUploaded, and onProgressUpdate still reports totalSize for STARTED whatever the object holds. The post-execute path still requires both a zero NetException code and uploadComplete before reporting DONE, and otherwise reports STOPPED with uploadedBytes. The cancelled path keeps its three branches. If uploadComplete is set, it reports DONE. If cancelledException is non-null, it reports STOPPED with that exception. Otherwise it reports STOPPED with the response cast to NetException. Only the qualifier changes.

Some things still need a look. The status field in UploadProgressStatus should be declared with the listener's enum type. If it is declared as a bare Status in a file that is not an AsyncTask subclass, it is probably already fine, but the assignment here must type-check against it. The onUpload parameter type should likewise be the listener's enum. Any other AsyncTask subclass in the package that refers to a bare Status, a download task for instance, would hit the same shadowing and should be checked. The module is also being brought to a compiling, testable state alongside this. For example, the cancellation callback in AbstractASyncTask now passes the request parameters before the tag, so that call matches the handler.

A test should go through the public upload call against the loopback HTTP server used in the new connection manager tests. It should confirm that the listener sees STARTED with the full size, then ONGOING with growing byte counts, and finally DONE with the total size when the server answers successfully. A second case should point the upload at a path that returns an error status and check that the final callback is STOPPED with the bytes sent so far and a non-zero exception code. If cancellation can be made deterministic, a third case should check STOPPED with the cancellation exception.